Opening an EPUB with a selected chapter lower than every chapter offset crashes the loader. It should fall back to the first page. Today the backward search over chapter offsets runs past the start of the list instead of stopping at the first page.

After loading, the handler sets currentPage to the last index of chapterOffsets. It then walks backward while selectedChapter is below the offset at currentPage. The offset lookup comes before the `currentPage >= 0` check. If no offset is at or below selectedChapter, the loop decrements to -1 and calls `chapterOffsets.get(-1)` before the bound is ever tested. That throws instead of ending the loop. Even if the order were swapped, `>= 0` would still let currentPage reach -1.

My fix is to test the bound first, using `currentPage > 0`, so the loop stops at index 0 and never reads outside the list. Swapping the operands without changing `>=` to `>` would avoid the crash but still leave -1 as the result. The comment should say the page bound is checked first and that the search stops at the first page. The later increment, which the comment says turns the index into a 1-based page number, then gives page 1.

This change still needs the list to be non-empty. With an empty chapterOffsets, currentPage starts at -1 and the loop exits straight away. I should check whether that case can reach this code. Tests should cover a selectedChapter below every offset (page 1, no exception), one exactly matching an offset, and one beyond the last offset (last page).